The view model factories still take the project's own `InstanceProvider` for their injected view model source. They should accept the standard `javax.inject.Provider`, so that the DI wiring supplies providers directly and there is no longer a separate provider abstraction to keep in sync.

Today `ContactsLookupVM.ViewModelFactory` takes an `InstanceProvider<ContactsLookupVM>` and hands it straight to `ViewModelFactory2`, which does the actual creation. The factory never uses anything specific to `InstanceProvider`; it only passes the instance along. So I can swap the import for `javax.inject.Provider` and change the constructor parameter type, and the factory body stays as it is. The same swap is going into the sibling factories, for example `EditMessageVM`, `CallControlViewModel` and `GuestSignInViewModel`. That keeps every factory on one provider type, which is better than adapting or wrapping `InstanceProvider` in each one.

This only compiles if `ViewModelFactory2` accepts a `Provider<T>`. That probably happens alongside this work, but I need to confirm it. I also need to check every place that constructs `ContactsLookupVM.ViewModelFactory`, such as DI modules or component fields, and make sure they now pass a `javax.inject.Provider`. A test should build the factory from a `Provider` that returns a known `ContactsLookupVM` and check that `create` returns that same instance.